In the help-service publish flow the coordinates work, but only because two mistakes cancel out: the field called longitude holds the latitude and vice versa, and the submit call passes them in the opposite order. Anyone who touches either place can break the location data. The fields should hold what their names say, and the values sent to the server must stay exactly as they are.

When the location comes back, the presenter stores location.getLatitude() into longitude and location.getLongitude() into latitude. The submit call passes latitude then longitude to helpService.add. So the real longitude goes into the first coordinate slot and the real latitude into the second. The request is correct today, but every name along the way is wrong. The zero check in the location callback tests both fields, so swapping them has no effect on it.

I'll assign each getter to its matching field and reorder the add arguments to longitude, latitude, so the server receives the same values in the same positions. I'm reordering the call rather than leaving it alone because leaving it would suddenly send swapped coordinates. That probably means add expects longitude first, but I still need to check its parameter names. If they are misnamed too, I'll leave the service signature for a separate change instead of touching it here. I'll also swap the field declarations so they follow the call order, which is purely cosmetic. A test should feed a location with distinct latitude and longitude, trigger submit, and check that the first coordinate argument is the longitude and the second is the latitude. A second test should check that the alert still appears when either coordinate is exactly 0 or the zip code is empty.